The DimensionScaler fields are named only by number (scaleInt43, scaleFloat11, scaleInt44 and so on). Nothing in those names says what a field is for, so every screen that builds a top bar has to guess which number means "bar height" or "title size." Give the fields names that state their purpose, so that sizing code reads clearly and stays consistent across screens.

In CommentDialog, the top bar's height and the close button's square width and height all come from DimensionScaler.scaleInt43. The title text size comes from scaleFloat11. The same pairing shows up in WebBrowseActivity, DetailActivity, EditShareContentActivity and AddFriendPopupWindow. DetailActivity even needs a comment to explain that the bar and its buttons share one number. The numeric names carry no meaning, and that is the whole problem. I am renaming the fields by role: topBarHeight, topBarTextSize and standardSpacing. Values used on only one screen get screen-specific names, such as shareContentHeight and atButtonSize.

I am not adding new fields beside the old ones, because two names for one value would drift apart. The fields get renamed in DimensionScaler itself, and every caller gets updated in the same pass. Otherwise the build breaks, so I still need to search for any remaining scaleInt or scaleFloat uses. Behaviour should stay the same, with only the names changing. That needs checking in DimensionScaler, since the values themselves are not visible from the callers. A fair check is that the comment dialog's bar and close button still render at the same pixel sizes as before.